The vehicle detail screen's binding fields now match the real view IDs in the layout. The delete-confirmation flow in the click listener still points at the old details container, so it no longer builds against the binding. Opening the confirm dialog should hide the vehicle's main details section and the RFID section. Going back should bring the details section back, so users never see the dialog over stale content.

The listener toggles visibility for the confirm dialog in two places. In the branch that opens it, when a vehicle is present, it hides `binding.detailsLayout` and `rfidLayout`, shows `confirmDialog`'s root, and loads the vehicle photo into the avatar. In case 13, the back action, it shows `detailsLayout` again and hides the dialog and `rfidLayout`. The binding's fields are now named after their actual view IDs. There is no `detailsLayout` any more. The ConstraintLayout that holds the vehicle's details is `editableLayout`, and `rfidLayout` now refers to the RelativeLayout for the RFID section.

I'm repointing both places to `editableLayout` and leaving everything else alone. The hide and show are not symmetric, so backing out restores the details section but leaves `rfidLayout` hidden. I'm not reaching for views by raw ID here, because the typed binding keeps this checked at compile time. Other code that uses the renamed fields, such as `editOption`, `actionButton`, `vehicleName` and `headerIcon`, probably needs a look too, since the names were moved between views. The test now clicks `edit_option` by ID and checks that "Delete vehicle?" is shown before confirming the deletion. A further check could confirm that the details section is visible again after going back.